The BPM API integration tests cannot fail in a normal test run. Each one calls the service, prints the response, and signals failure with a Java `assert` when the response is null or when an `ApiException` or any other exception is caught. Those statements only take effect when the JVM runs with `-ea`. Without that flag, a broken endpoint or a server error still reports green. The tests should fail reliably whatever the JVM's assertion setting, so that CI catches real regressions in the BPM service. This should match how the sibling service test classes report failures.

Every test method in `BPMApiTest` has the same shape. It calls the API and, if the response is non-null, prints it. Otherwise it falls through to `assert (false)`. The two catch blocks, one for `ApiException` and one for `Exception`, print the response body or stack trace and then also hit `assert (false)`. A comment in the first method already admits the problem: these lines fail the test only under `-ea`, and otherwise a null response or a caught exception lets the test pass. So the tests probably go green in any build whose runner does not pass that flag. I won't assume anything about the build configuration.

The fix is to use JUnit's own `fail()` from `org.junit.Assert` through a static import. It throws an `AssertionError` unconditionally. One alternative is to enable assertions in the build, but that leaves correctness depending on runner configuration. The other is to drop the catch blocks and let exceptions propagate, which would also fail the test. I'll keep the catch blocks because they print the server's error body before failing, and that makes the log useful. Replacing each `assert (false)` with `fail()` keeps that logging and makes the failure independent of JVM flags. The stale comment about `-ea` should go.

On edge cases: `fail()` throws an `AssertionError`, which is an `Error`. So a `fail()` in the null branch inside the try is not swallowed by the `catch (Exception e)` below it, and it propagates as a test failure. The prints still run first in each catch block because `fail()` comes after them.

The same pattern appears in the sibling test classes, and they should change the same way. In the notification tests, a bare `assert (response)` on a `Boolean` becomes `assertTrue(response)`. In the group tests, the catch blocks currently swallow errors with no assert at all and need a `fail()` added. After the change, a test should go red for a null response or any thrown exception even without `-ea`, and stay green when the call returns data.